The persistence code in the service-needs entities, including this routing-activation authentication class, passes bare numbers for the `refs` mode of `dbSave`: 3 for "row and references", 2 for "references only". The same literals appear in the validity check, the early-return check, the references-only branch and the insert path, and again in the calls that save each dependency. A reader has to know the bit layout to follow this logic, and a typo would go unnoticed. We want these mode values written as named values, consistently across the generated entities, with no change in behaviour.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Value 1 writes the row and value 2 writes the references. Both the setter path and the one-argument `dbSave(TresosDB)` pass 3. The method rejects a value whose low two bits are both clear with exception code 3. It returns early when an explicit database is given for an already persistent object and `refs` is not exactly 2. It takes a references-only branch when `refs` equals 2, and that branch throws code 8 for a transient object. After an insert it writes the references when bit 2 is set. Each dependency save (`dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency`, `dbSaveBswServiceDependency`) is also called with a literal 2. The comments explain the meaning, but the code doesn't say it.

I plan to replace the mode literals with `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They are probably inherited from a shared type, and I need to check that they exist there with exactly those values. The masks `(refs & 3)` and `(refs & 2)` and the comparisons `refs == 2` and `refs != 2` only stay equivalent if the values match exactly. I am deliberately leaving the numeric exception codes 3 and 8 as they are. They are error codes, not mode bits, and naming them with the mode names would only mislead. The existing comments still describe the modes as 1, 2 and 3. They stay accurate as long as the values don't change.

I am not changing the control flow, even where it looks odd. With an explicit database, a stored object still returns early unless `refs` is exactly the references-only value. Only the insert path checks the references bit. Reworking either point would be a behavioural change and belongs in a separate discussion. The same substitution has to be made in every sibling entity that repeats this generated pattern, so the modes read the same everywhere.

A test should confirm that behaviour is unchanged. Passing 0 or 4 should throw code 3. A references-only save on a transient entity should throw code 8. Calling `dbSave(db)` on a stored entity should write nothing. Inserting with the default mode should save all three dependency kinds, and inserting with mode 1 should save none of them.